The enum that describes which stage the chooser screen starts in is called DevStage. The name suggests a development or build stage rather than a chooser screen mode, so it misleads readers of ChooserActivity and its presenter. The type should be renamed so its purpose is clear. Stage names passed in the launch intent must keep parsing as before.

ChooserActivity uses the stage enum in two places. In onActivityResult it compares presenter.getStage() with the CHOOSER constant, and outside that stage it applies the chooser_no_anim/chooser_fade_out transition. During setup it reads a stage string: if the string is empty it falls back to CHOOSER's toString(), then passes the result to valueOf, which throws IllegalArgumentException on an unknown name. The problem is only the type name. I'm renaming the type to ChooserMode and keeping every constant name the same. Callers probably send these names through intents, so renaming the constants as well would change behaviour for them.

I keep the presenter's getStage/setStage names as they are. Renaming them would reach further than this type, so I leave it for later. Every other reference to DevStage needs updating: the presenter, whatever builds the intent extra, and probably switch maps over the enum. I'll search the project for all of them. A test should check three things: an empty stage string resolves to CHOOSER, a known name round-trips through valueOf, and an unknown name still throws.